The Moshi factory used by our Koin setup doesn't read as ordinary Koin and Moshi code. Its signature uses unclear types in place of Koin's scope and parameter types. The polymorphic `Component` adapter, the builder calls and the final construction all go through short, unnamed members. This blocks anyone from registering it with the normal Koin module DSL or maintaining it against the published Moshi API. I want the factory written against the public Koin and Moshi interfaces. It must keep the same adapters, the same "layout" discriminator, every subtype label and the same registration order.

Today `MoshiFactory` implements `Function2` over `py.e_2` and `my.a_2`, which are unclear types. It builds the polymorphic adapter with `qn.a_2<Component>(Component::class.java, "layout", featuresLabels, featuresSubtypes, null)` and then chains thirteen `.b(...)` calls, one per class and label pair. It starts the Moshi builder with `Moshi.a_2()` and registers adapters through `a` and `b`. It finishes with `Moshi(moshiBuilder)`. None of these names says what it does. The Koin side also can't see this object as a normal definition function. The neighbouring code is moving the same way: `EnumJsonAdapter.Factory` now implements `JsonAdapter.Factory.create`, and the network module takes `MutableLiveData`. This file has to follow so that all of them speak the same public API.

The signature becomes `Function2<Scope, ParametersHolder, Moshi>`, which is the shape Koin expects for a `single { }` definition. For the polymorphic adapter I use `PolymorphicJsonAdapterFactory.of(Component::class.java, "layout")`. The old call took the three hand-collected labels and subtypes as two parallel lists, and the public factory has no public constructor that accepts them. So I fold over `featuresLabels.indices` and call `withSubtype(featuresSubtypes[i], featuresLabels[i])`. That keeps those pairs first, in list order, as the comment above the block says. The thirteen chained pairs follow unchanged, with `withSubtype` in place of `b`. On the builder, the registrations become `add` in the same order: jsonApi, polymorphic, `MediaUrls.Deserializer`, `JodaTimeAdapter`, then `EnumJsonAdapter.Factory`. The result comes from `build()`. I keep the order because Moshi consults factories in registration order, and the enum factory claims every enum it sees.

I could build a labels list and a subtypes list and pass them in one go, mirroring the old call. The public API gives no such entry point, though, and the fold does the same job with `withSubtype`. The old fifth argument was `null`, which probably meant no fallback for unknown labels. `of(...)` without a default likewise fails on an unknown label, but that is worth confirming.

There are edge cases to watch. `withSubtype` rejects a label that is already registered, so a duplicate between the hand-collected labels and the chained ones now fails loudly. The comment claims there is none. The fold walks `featuresLabels.indices`, so `featuresSubtypes` must have at least as many entries. The cast to `Class<out Component>` is unchecked, so each collected subtype has to really extend `Component`. The jsonApi builder block at the top stays as it is. Its members still need a look in a separate pass.

Other code has to line up with this. Koin modules should pass `MoshiFactory` as a definition, and the import alias in `NetworkModuleFactory` points at it. A test should build a Koin module with `single<Moshi>(definition = MoshiFactory)`. It should decode a `Component` with "layout" set to one of the chained labels, for example "poll", and also with one of the hand-collected labels. It should check that an unknown label raises an error. It should also check that an enum with a `Representation` value is written as that int.